The home screen is moving into a fragment hosted by the main activity, but the storage permission callback still assumes the home view is an activity that exposes baseActivity. It also reaches into the owner's weak reference, pending request code field and finished check directly. The callback should work with whatever hosts the home view and go through the owner's own accessors, so that grant logging, request-code clearing and the settings dialog keep working after the move.

Today the callback dereferences owner.viewRef?.get() each time it needs the view. It uses that view for the app count in the Storage_Permission_Application_Get event, and it uses its baseActivity for the dialog context, the app name and showFrom. It clears owner.requestCodeOf by writing the field, and it calls owner.checkViewFinished() before showing the dialog. With a fragment implementing HomeView, baseActivity is the wrong thing to ask for. The companion callback and HomePresenter2 are switching to getHostActivity() on the view, so this callback should do the same for consistency.

I'll have the owner hand out its current view directly, use getHostActivity() for the three activity uses, clear the request code through a setter and read a finished flag. I could keep the weak-reference chain and only swap the activity call, but exposing a nullable view from the owner keeps the null handling in one place. The null cases must behave as before. A missing view counts as 0 apps. The dialog context falls back to the application context. No dialog is shown once the view is finished. The request code must still be reset before grantedCallback.onClick(). A test should cover a grant with no view present, and the pre-R denial path both with a live host and with a finished view.